After a screen's view model goes away, it releases the sound pool it used. This helper lives on, and the next load still goes into that dead pool, so key sounds and pack previews stay silent. Every load should play reliably, however many view models came and went before.

Right now `soundPool` is built once, when `SoundPoolHelper` is constructed. `load` bails out only if it is null. Otherwise it unloads the old `soundIds` and loads the new paths into that same pool. When a departing view model calls release on the pool, the field still points at the released instance. It is not null, so `load` carries on and loads into a pool that can no longer play anything. I could stop view models from releasing, but then nobody ever frees the pool. A lazy rebuild on null would not help either, because release does not clear the field.

So each `load` should release whatever pool is current and build a fresh one, instead of unloading ids one by one. The field starts as null until the first load. That means the play paths have to tolerate a null pool, and `loadSounds` probably needs the same fresh-pool treatment, so both still need a look. I also need to check that calling release on a pool a view model already released does no harm. A test should pin down that a load after the pool is released gives a working pool that plays.